The activities compare HTTP status codes and Android API levels against bare numbers such as 401, 500 and 19. Readers have to remember what each number means. These checks should state their meaning directly so they are easier to read and harder to get wrong, with no change in behaviour.

In this activity, the broadcast receiver reads "errorCode" from the intent and compares it with the literal 401. When it matches, the receiver shows the global error and the login form again. In onCreate, the c.a.a.b.h.a.b(this, this) call runs only when Build.VERSION.SDK_INT is at most 19. Neither number explains itself. The same 401 literal also appears in ShareTransactionsActivity, VisitWebsiteActivity, ForgotPasswordActivity, ManageAlertsActivity (along with a 500) and UsageActivityBase. I want to fix all of them together so the codebase stays consistent.

I'll use the platform's own names instead of defining project constants: HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR from java.net, and Build.VERSION_CODES.KITKAT, which is 19. Each touched file needs the java.net.HttpURLConnection import. The values are identical, so the comparisons, including the <= bound, behave exactly as before. There is nothing new to test beyond checking that a 401 broadcast still brings back the login form.